The listing now shows its own district and taluk fields, but picking a taluk does nothing useful. The item-select handler still writes the choice into an older "selected district" text and calls an older callback, not the listing's taluk field. Choosing a taluk should put its name in the taluk field, keep its id as the tag, close the popup, and reload the listing for that place.

Right now ListItemSelectedListener implements the item-select interface from app.dialog. It casts the chosen object to DistrictItem, writes districtName into fragment.selectedDistrictText, sets districtId as the tag, dismisses the dialog and calls fragment.onDistrictSelected(). The fragment now wires districtEdit and talukEdit (both AppCompatEditText) to open CategoryPickerDialog instances. SearchResultSelectListener is moving to picker.base.ItemSelectListener with onItemSelected(picker.base.PopupDialog, ...). So this listener has to implement the same picker.base interface, or the taluk picker probably cannot take it. Its target should become talukEdit. The old field and callback are probably tied to a district view the listing no longer uses, so I'll repoint the listener and leave them alone.

I'll keep the DistrictItem cast, because the taluk entries appear to use the same item type, and keep the id as a string tag. Order matters here: text and tag must be set before the dialog closes and before fragment.refreshFilters() runs, so the reload reads the new taluk. I'll keep the comment saying so. A test should pick an item and check that talukEdit's text is the name, its tag is the id string, the dialog is dismissed, and exactly one reload runs using that taluk.